After a rotation or other configuration change, the campus circle screen (NewStudentActivity, opened with a circle id) comes back without its posts. Its two tabs should again list the circle's posts, such as the "大家好，我是新来的！" welcome post, exactly as they did before the activity was recreated. Otherwise users see empty tabs after turning the phone.

Today the circle screen fetches its posts when it first starts and fills its two tab lists. When the activity is torn down and rebuilt, the recreated instance probably does not request the posts again and does not restore them. Its tabs come back without those rows. The likely cause is that the load is tied to first creation, or to fragments that are restored but never refilled. I still need to check NewStudentActivity and its tab fragments to see exactly where the data is lost. Whatever the fix is, the recreated screen has to end up with the same two tabs, each listing the posts.

For the test I build the activity with Robolectric's ActivityController, passing the id extra "1". I wait for the first load, then call recreate() to stand in for a rotation. After that I assert there are exactly two tabs and that each contains the "大家好，我是新来的！" row. The same pattern is being applied to the personal page. Two things should also be checked. First, a restored fragment must not show duplicate rows. Second, a tab must not stay empty while a reload is still in flight, since the assertion runs right after recreate() without another wait.